In the face liveness check, the blink step moves on to the next step even when the blink is not confirmed. Separately, the "no face detected" message appears when exactly one face is in frame. Both break the challenge flow. Only a confirmed blink should advance the flow, and the no-face message should appear only when no face is found.

In the blink challenge, the callback that gets the eye-open probabilities calls showNextStepAfterDelay() before it checks the result. So the flow moves on whether the blink passed or failed, and only the logging of ACTION_CHALLENGE_WITH_BLINK_EYES to UserActionHistoricalLogCollector waits for `it`. I'll move the call inside the `if (it)` block so a failed check leaves the user on the blink step. I should still look at how the false path retries, so the user doesn't get stuck with no feedback.

In the frame-processing `when`, the first branch fires on livenessRepository.hasSingleFace(faces) and shows liveness_camerax_message_no_face_detected. That condition is probably inverted: a valid single face gets the no-face message. I'll test faces.isEmpty() directly, since it matches the message exactly. I still need to check that later branches handle the single-face and multiple-face cases. Tests should cover three things: a false blink does not advance, a true blink advances and logs, and an empty face list alone triggers the no-face message.